Nothing checks how a feed message with both a game tag and a player tag looks once it has been read from the server's XML. When the game comes first, as in "#Tower Defense# beat @Bob@", the shown text must lose the markers, with the game as a link and only the player name coloured. A regression that shifts the colour onto the wrong characters would go unnoticed today.

The response tests in this class read one sample per response root through the paged helper and Util.getObjectFromXml. They check fields like getMessage on a Movement, but they never render that message. The feed row uses Util.getLinkString, which takes a context, the raw message and a click listener and returns a SpannableString. This case needs a closer look because the #…# game markers come before the @…@ player markers. Once the game markers are stripped, every later index moves, so a player span built from raw offsets would land on the wrong characters. I'd rather pin that down end to end, starting from a movementListResponse sample, than only feed a literal string to getLinkString. That way the XML parsing of the message element is covered too, including the # and @ characters.

The test gets the application context from Robolectric's RuntimeEnvironment and passes a no-op lambda as the listener. It asserts the plain text is exactly "Tower Defense beat Bob", so both marker pairs are gone. It asserts there is exactly one TextAppearanceSpan, and that its start and end cover "Bob". The count matters because the game should not also carry that span. I probably shouldn't assert which span type makes the game a link until I've checked getLinkString. This test needs new imports for SpannableString, TextAppearanceSpan and RuntimeEnvironment.